The PON filter chips in the trace results cannot live on as an item class that implements a composable lambda type, because that shape does not fit how Compose handles composable function types. The chips should keep working the same way. Tapping one highlights that PON and asks for a downstream trace of the traced start asset, limited to that PON. Each chip shows the PON as its label.

`TraceItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as a supertype and overrides `invoke(scope, index)`. Compose probably does not support a class implementing a composable function type, which is why this chip item is a problem. Sibling chip items such as `PortChipItem` and `CableChipItem` are moving to the same plain form that `DualListFromPortItem` already has. So I drop the supertype and make `invoke` an `operator fun` that takes the `LazyItemScope` and the index explicitly. Callers can no longer hand the instance straight to `items` as a lambda. Every call site needs a look, and each should wrap it and pass the scope and index itself.

I also want the chip's click handler and label as small named pieces rather than inline lambdas in the body. `PonFilterClickAction` sets `selectedPonFilter` to the PON, then calls `onTraceDownstream(trace.startAsset.id, pon)`. `PonFilterLabel` just renders the PON as `Text`, which needs the new material3 `Text` import. Tapping the already-selected PON simply sets it again and repeats the trace request. A test should pin down that a click updates the selected state and calls the callback with the start asset's id and that PON, and that the label shows the PON text.